When the IMA DAI player receives its first timeline and that timeline has an unplayed pre-roll ad group at position 0, apps should be told where the ad break is, but they apparently get no ad-marker event for it. Apps draw ad markers on the seek bar from that event, so a stream that opens with an ad should report a marker at 0 straight away.

The ad handler of ExoDorisImaDaiPlayer turns each onTimelineChanged call into the ad group times in milliseconds and sends a DorisAdEvent with Event.AD_MARKERS_CHANGED when they differ from what it last reported. I suspect the first timeline is lost in that check. The starting state, or the way a group at time 0 is read, probably looks the same as a single pre-roll at 0, so nothing is sent. I still need to confirm where the comparison goes wrong before I change it. I would rather fix that comparison, so that "nothing reported yet" is kept apart from any real set of markers, than always send on the first timeline. Sending on every first timeline would also emit an event when a stream has no ads at all. I also need to make sure a later timeline with the same markers still sends nothing, and that post-roll and mid-roll times convert as before.

For the test I build the DAI player and feed its ad handler a SinglePeriodAdTimeline. It wraps a 12 s SinglePeriodTimeline (12_000_000 µs, seekable, not dynamic, not live, MediaItem.EMPTY) with an AdPlaybackState whose only group is at 0. The test should check that the first event recorded is AD_MARKERS_CHANGED and that its adMarkers.adGroupTimesMs prints as "[0]". Then it releases the player, as the other tests do.